The assistant's animated face on the home screen isn't centred horizontally, and the side panels beside it don't match its height. They are sized from the gif view and wrapper dimensions while the fragment's view is being created. The face should sit in the middle of the screen, with panels on either side as tall as the gif, from the very first time the screen is shown.

In onCreateView, DruGifFragment reads getWidth() from the gif child and getHeight() from the wrapper to size the left and right panels. It only calls SetAnimation(R.drawable.persona_idle_animation) after both panels are added. No layout pass has run at that point, so getWidth and getHeight are probably zero. The left panel then gets roughly half the screen width, the right panel gets the same, and both get zero height. The face ends up off-centre, and the panels collapse.

My fix is to give the PlayGifView its idle animation first, by calling setImageResource on the child directly. Then I measure the wrapper with 0, 0, which is UNSPECIFIED, so the gif measures to its movie's size. After that I use getMeasuredWidth of the gif and getMeasuredHeight of the wrapper. Because the wrapper holds only the gif at that moment, its measured height is the gif's height. I could post the sizing until after layout, but that would show a wrong first frame and add more steps. Measuring up front keeps everything inside onCreateView.

This assumes PlayGifView reports the movie's size when measured unconstrained; that should be checked. The test in HomeScreenAssistantTest should check two things: that the gif child's horizontal midpoint equals half of the display width, and that the left panel's height equals the gif's height.